The launcher sets the search bar's visibility from the "search bar enabled" setting in three separate places: at startup, when a drag ends, and when the activity restarts after a settings change. Each copy repeats the same expression. This is a cleanup with no change in behaviour. The rule should live in one place, so that later changes to when the search bar appears cannot leave the copies out of step.

Right now `Launcher` evaluates `AppSettings.get().getSearchBarEnable()` inline in three places and sets `mQsbBar` to `View.VISIBLE` or `View.GONE`. The first is in setup, right after the click listener is attached. The second is in the drag listener's `onDragEnd`, after `mDropTargetBar` is hidden. The third is in the `mShouldRestart` branch, alongside `resetDynamicGrid`, `setupLeftPage` and `setupClockWidget`. The three expressions are identical, so if the visibility rule changes, one of them could easily be missed. I'll move the expression into a private helper method in `Launcher`, placed next to `getQsbBar`, and call it from all three sites.

I'm not changing `getQsbBar` or its callers. Other code may set the bar's visibility through it, and that still needs a look, but it is out of scope here. Because the helper reads the setting each time it runs, the restart path still picks up a newly toggled value. Behaviour should stay the same. A test should check that the bar is visible when the setting is on and gone when it is off, at launch, after a drag ends, and after toggling the setting and resuming.